In MainActivity's onCreate, the code that lets the window extend into the display cutout on Android P and later calls a helper with an unclear name, d0_2.u, from a media-session package. A reader cannot tell what it does. It should use a clearly named cutout helper, with the same behavior as today.

Right now, when Build.VERSION.SDK_INT is at least P, onCreate sets FLAG_LAYOUT_NO_LIMITS on the window. It then passes the window attributes to d0_2.u. From context this probably sets the layout-in-display-cutout mode to short edges. But the name and its home in android.support.v4.media.session hide that, and window handling has nothing to do with media sessions. I'll move this behavior into a DisplayCutoutHelper class in a window package, with a setShortEdges(WindowManager.LayoutParams) method. I prefer a dedicated helper over inlining the attribute assignment here because other callers of d0_2.u probably exist and should share one clear place.

Other files need updating too. The helper has to be created, and I still need to check whether d0_2 has other users and whether anything else in it must stay. The API check stays in place, so the helper is still called only on P or later. h0_2 is left alone. A test should confirm that on P or later the window's cutout mode ends up as short edges, and that the call order before super.onCreate is unchanged.